Several GameBoard fields and methods have names that do not say what they hold. A field called turnTimer actually counts the moves left in a turn, and the money-related names talk about time. Rename them to say what they mean, and keep every caller, including the test driver's debug dump, compiling and correct.

The failure-diagnostics string in BattleDriver prints a label " moves " followed by GameBoard.turnTimer. The label already admits that the field is the number of moves left in the current turn, not a timer. GameScreen3 uses it the same way: the turn ends when it reaches 0, and the player can move the cursor only while it is above 0. I am renaming that field to movesLeft across the board, and this dump has to follow. I rename the field rather than adding an accessor or a comment, because the tests and screens read the field directly, so a new name is the cheapest honest fix.

In this file, only the identifier changes. The label text " moves " and every other appended value stay the same, so debug output keeps its format. The other renames (funds, spendableFunds, upgradeLevels, sites) touch other files. CampaignJobsTest should pin the behaviour through the new names. It should assert movesLeft is 2 after one move and 3 at the start of the next turn.